When the bank's server answers a Google Pay card-list or related request with something that is not valid JSON, such as a web page, the app crashes. It should report the failure through the callback's error path and not crash, so the card list screen can finish loading.

In three places in GooglePayHttpClient, the response parsing catches JSONException, calls callBack.onError with the message, and then throws a RuntimeException wrapping it. The first site is the card-list parse that ends in onCardListLoaded. The comment there states the intent: onError runs first, and the caller is told before the rethrow. But the rethrow happens inside the response handling and probably escapes onto the main thread, so the app crashes even though the caller already knows. The caller already gets everything it needs from onError. The rethrow adds nothing, so I drop it at all three sites and keep the onError call. I also reword the comment at the first site.

The callback consumers probably still need a look to confirm that onError ends the loading state. The related activity change handles an empty list and short card numbers. A test should point the server URL at a page that returns HTML. It should then open the card list and check that the list becomes visible with zero cards and without a crash.